The `usa` screen attaches a Firebase listener to the `mexico` node and never detaches it. After the activity is destroyed, the listener keeps running and keeps a reference to the dead activity. The listener should stop when the screen goes away, the same way it should on the other screens that read `mexico/server`.

Right now `onCreate` calls `reff.addValueEventListener` with an anonymous listener and throws away the return value. Nothing ever calls `removeEventListener`. Firebase keeps every attached listener alive, so each time `usa` is created and destroyed, for example on rotation or back navigation, one more listener is left behind. Each leftover listener holds the old activity instance and keeps writing `server` into it. The fix is to save the listener returned by `addValueEventListener` in a field, `serverListener`, and remove it from `reff` in an `onDestroy` override before calling `super.onDestroy()`.

I'm choosing `onDestroy` rather than `onStop`/`onStart` because the comment says `server` should track the latest value for the whole life of the screen. Detaching in `onStop` would leave `server` stale after the user returns.

The `mexico` activity has the same listener pattern and needs the same change, and so does `MainActivity3` on `reff2`. The comment in `onDataChange` should say "until onDestroy". That callback still calls `toString()` on the `server` child without a null check, so it can still throw if that child is absent.

A test should recreate the activity and check that `mexico` then has no extra listeners from earlier instances.